The tag list view has two bugs. When it has padding and is not measured at an exact width, it reports a width that leaves out the horizontal padding, so the last tags get clipped. After a tag is removed, the tracked selected-tag index can point at the wrong tag or at one that no longer exists. Both should be fixed so layout and selection stay correct.

In onMeasure, when the width mode is not EXACTLY, width starts at the horizontal padding and is then raised to the widest entry in mLineWidth. Row widths leave padding out, so comparing the raw row width against a value that already holds padding is wrong. Any real row is wider than the padding alone, so the padding drops out of the result. I'll add getPaddingLeft() and getPaddingRight() to each row width before the comparison, and fix the comment to match. In EXACTLY mode the comparison can now raise width above the spec size once a row plus padding exceeds it. That seems acceptable, but I should check it against how rows wrap.

In the removal path, the views after i get new ids, but mCutSelectItem is left alone. If the removed index is before the selection, the selection has to move down by one. If it is the selection itself, I'll set it to -1. Tests should cover removing a tag before, at and after the selected one, and measuring with padding under wrap_content.